The Robolectric test classes for the search screens lean on each other in ways that make them hard to maintain. SearchRulesTest borrows its price-box, typing and dragging helpers from SearchJobsTest. It keeps its own way of opening the price search screen. It also builds raw touch events by hand, which HistoryJobsTest does in a slightly different way.

On top of that, some rule checks repeat what other tests already pin down. I want each test class to stand on its own, using one shared set of steps. Each rule should be asserted in one place, so that a behaviour change breaks one test rather than several.

Today SearchRulesTest statically imports `drag`, `price` and `type` from SearchJobsTest. It defines its own package-visible `openPriceSearch`, which builds `PriceSearchActivity` and idles the main looper. In `aNotSpecifiedBarRefusesTouches` it takes `SystemClock.uptimeMillis()` and builds a `MotionEvent` inline. HistoryJobsTest has a private `touch(View, action, x, y)` that does the same thing. It also opens the price search screen its own way, waiting with `TestServer.idleUntil` until the maker spinner exists. So one test class depends on another's internals, and there are two slightly different ways to open the same screen.

The cleanest fix is a single helper class that every test class imports from. It should hold `openPriceSearch`, `price`, `type`, `drag` and `touch`, next to the server helpers that several classes already need. I prefer this to pushing everything into one base class, because the tests use `RobolectricTestRunner` independently and static imports keep each call site readable. I also prefer it to leaving the helpers in SearchJobsTest, where SearchRulesTest keeps a hidden dependency on a sibling test.

Once the helpers move, SearchJobsTest drops its `price` and `type` and imports them instead. Its `select` becomes private. HistoryJobsTest loses its private `touch` and its inline opening code. In SearchRulesTest, `bar` and `conditions` stay local but become private, so nobody starts importing them from here again. The unused `SystemClock` and `assertFalse` imports go.

The one behavioural edge is `openPriceSearch`. The two old versions waited for different things: one idled the looper, the other waited for `selectMakerSpinner` to appear. The shared version has to satisfy both callers. HistoryJobsTest immediately calls `setSelection` on that spinner, so the helper needs to wait until the screen is actually populated, not just until the looper drains. I need to check that both test classes still pass against the shared version.

For the duplicated rule checks, I am narrowing SearchRulesTest. The broad `settingsAreCompleteOnlyWithCountryAndPort` goes. It mixed `isSettings`, `isParameterOK` and `canTotalPriceSort` across several country and port pairs. In its place, a small `okIsOpenWithoutACountry` keeps just the case that no country and no port still counts as OK. I also drop the `getConditionText` assertions from the checkbox-condition test. In `totalLabelNeedsAPriceAndCompleteSettings` I drop two assertions. One is the "Total -" check made before any settings are saved, which depended on clean preference state. The other is the positive "Total US$6,090" case. What remains is that incomplete settings give "Total -" and that complete settings with an empty price still give "Total -". Before dropping these, I need to confirm that the stock-list and settings tests elsewhere really exercise country and port completeness, total-price sorting, the condition text and the positive total label. Otherwise I would quietly lose coverage.

The tests should pin down two things after the move. A not-specified bar must still refuse a touch, with the "Change to \"Specify\"." toast and a price of "0". The remaining rule tests must still hold with only the shared helpers imported. Running SearchRulesTest, SearchJobsTest and HistoryJobsTest together confirms that nothing still reaches into another test class.